The JS bridge call that opens a page with a title always reports code 1 to the web caller, even when no page opens. That happens when there is no activity, the activity is finishing, or opening throws. The caller should get a result that reflects whether the page actually opened.

Right now the bridge handler checks privilege, then calls openPageWithTitle, which returns nothing. It then unconditionally puts "code" = 1 into the response JSON. Inside openPageWithTitle there are several ways to do nothing without telling anyone. It returns early when the context is not an Activity. It skips the call when activity.isFinishing() is true. It swallows any exception, which probably includes a null pageController if the weak reference is cleared. So the JS side is told it succeeded when nothing happened. The smallest fix is to make openPageWithTitle return a boolean: true only right after pageController.openPage is called, false on every other path. The handler then maps that to 1 or 0. I'd rather not throw or add a new error structure, because the existing "code" field already carries the status.

I should look at whether any web callers treat 0 specially. Tests should pin down code 1 for a live activity, and 0 for a non-Activity context, a finishing activity, and a cleared page controller.